The multiplier in the top-right corner of the backdrop reads wrong whenever the value's hundredths are below ten. A balance of 205 appears as "x2.5", which looks like two and a half, and 200 appears as "x2.0". The text should always show two decimal places, such as "x2.05" and "x2.00", wherever it is drawn. Separately, one particle effect is meant to fade out as it ages, but its filled shape and its outline stay fully opaque the whole time. The fade should actually show on both.

The balance is kept in hundredths, and the label is built as "x" + balance / 100 + "." + balance % 100. When the remainder is 10 or more this works: 250 gives "x2.50". Below 10 the remainder prints as one digit, so 205 comes out as "x2.5" and the player reads the wrong value. The same expression is used in two drawing paths, the one with the opaque black box and the one with the translucent panel, so both need the fix. Otherwise the two screens would disagree.

I plan to insert ".0" in place of "." when balance % 100 is below 10. This keeps the string concatenation style the surrounding code already uses. String.format with a two-digit pattern would also work, but it adds a format parse and a locale-dependent decimal on a path that probably runs every frame. The conditional costs almost nothing. A remainder of 0 falls under the same branch and becomes ".00", which is what I want. A negative balance would give a negative remainder and an odd string. I expect balance never goes negative here, but that still needs a look where it is set. I'll also update the existing comment so it gives the 205 example.

In the particle case 1 branch, the code calls setAlpha with 0xff - particles[i][5] * 0xff / lineHeight and then calls setColor with kickTable[2][1]. On Android Paint, setColor takes the colour's own alpha, so the fade value is thrown away before drawRoundedRect runs. The later setColor with kickTable[2][0] for drawRoundRectStroke does the same. The fix is to apply the fade after each setColor, once for the fill and once for the stroke. Applying it once before both calls cannot work, because the second setColor would reset it again. The later step that restores alpha before the outer outline stays as it is, so that ring remains opaque. I'll move the comment next to the first setAlpha and note why the order matters.

For checks on the label: 205 should give "x2.05", 250 "x2.50", 200 "x2.00", and 1099 "x10.99", in both drawing paths. For the particle, with lineHeight 20 and particles[i][5] at 10, the paint alpha at both the fill draw and the stroke draw should be 128. At particles[i][5] = 0 it should be 255. Neither case should ever carry the colour's own alpha.